The card factory's method names don't match what they build. createPlaceholderCard returns a FastChargerCard, createTextCard returns a BatteryCard, and createScanSummaryCard returns a ScanWeekCard. The app-lock card data class is called AppLockCard2. The names should say what each one produces, so readers and callers aren't misled.

Right now CardFactory's method names describe roles the objects don't actually have. createPlaceholderCard builds a FastChargerCard, createTextCard builds a BatteryCard from a title, content and button, and createScanSummaryCard builds a ScanWeekCard. createAppListCard returns an AppLockCard2. That "2" is unclear, and it sits right beside the AppLockCard holder in ProcessResultAdapter, so the two are easy to confuse. I'll rename each factory method after the type it returns and rename the data class to AppLockCardData. That matches the existing GeneralCardData and SimpleCardData naming and separates the data from its holder. Wrapping the old names or keeping them as deprecated aliases would leave the confusion in place.

This is a rename only. Each method body, the arguments it takes and the objects it builds stay the same, and AppLockCardData still keeps the given list itself. Every caller of the renamed methods still needs a look and an update, as does the import and cast in ProcessResultAdapter. A compile check catches any missed reference. A small test can confirm that each factory method still returns the same concrete type.